The property accessors report an unknown property index by calling Errors.throwIndexOutOfBounds. That reporting should go through the shared preconditions helper instead, so every accessor reports a bad index the same way and the old entry point can be retired.

In ExitTransitionDescriptor, both the getter and the setter end in an index-out-of-bounds path. The getter handles index 4 by returning getTargetScale. Any index it does not handle reaches Errors.throwIndexOutOfBounds(String.valueOf(i)) and then a return null. The setter's else branch calls the same helper and then returns. The same pattern repeats across many sibling accessors: SourceMapDescriptor, OffsetParamsDescriptor, AudioTrackPropertyAccessor and others. So the call needs to move to Preconditions3.indexOutOfBounds everywhere at once, not file by file.

I keep the argument exactly as it is, String.valueOf of the index. I also keep the trailing return null and return, since the compiler still needs the return null. The call should still not return normally, and I probably need to confirm that Preconditions3.indexOutOfBounds really throws.

Some comments in the accessors still name throwIndexOutOfBounds or Errors.invalidIndex, so those need another look. A test should pin down that an unknown index throws an index-out-of-bounds exception and that the message carries the index.